Several parameter and local variable names in the Notification class are misleading. The status setter takes a parameter called "opened", the area setter takes one called "size", and the date-format loop variable is "stringFormats". Each should be named for what it actually holds, so readers aren't misled about meaning.

In Notification, setStatus accepts any NotificationStatus but names it opened, as if only that one value were ever passed. setArea assigns a parameter named size to the area field. That is confusing because "size" looks like a separate concept: the offers query has both an area and a size column. In getDate the loop variable stringFormats is plural, but it holds a single entry from acceptedDateFormats. I'm renaming these to status, area and dateFormat.

This is purely a naming change. The assignments, the parsing loop and the fallback behaviour stay as they are, so getDate still throws on a null published. I'm applying the same cleanup in the other places with odd names: testArgs, difficulty, savedMRegistrationId, and the NOTIFICATION_ID parameter that is really a request code. Parameter and local names don't affect callers, so no other code has to change. Existing tests should pass untouched, and no new test is needed beyond compiling.